The OTP verification screen no longer builds because the status-type enum it uses for its success line has been renamed and moved into the account UI package. The screen should compile against the new type, and the success message should still render with success styling.

OtpVerifyScreen draws two status lines on every pass through FormComponents.statusMessage. The first line passes null for the type, so it gets the default. The second reads successState and passes MessageType.SUCCESS, with changed flags 48 and default mask 4. MessageType is imported from app.model. Across the project, shared types and helpers are being moved and renamed. The app.model TripStatus became app.account.ui.BookingTab, and AppColors now lives under app.theme. The type this screen needs is now TripStatus in app.account.ui, so the old import no longer resolves. statusMessage probably now expects that type as well; I still need to check its signature.

The smallest fix is to change the import and the constant reference, and nothing else. I keep the argument list, the 48/4 flags and the composer.X key exactly as they are, so the slot layout and caching stay the same. I don't add a local alias or adapter, because every other caller is simply being pointed at the new names. Other callers of statusMessage that pass SUCCESS or other constants need the same update. A test should check that the first line still uses the default type, and that the successState text renders as a success message.